Calls to VolleyUtils.stringRequest pass a bare 1 as the HTTP method, right next to another small integer that is the request type the listener switches on. This happens in the volunteer activity detail screen and in many other screens. A reader cannot tell which number is the method and which is the callback type, which invites mix-ups. The calls should state the method by name while still sending the same requests.

In this activity, both the activity-list request and the joined-people request call VolleyUtils.stringRequest with two literal integers. The first is the method, 1. The second is the request type: 1 for the list that onResponse parses, and 2 for the joined-people call, which has its own listener. The comment above the list call already warns that onResponse only parses type 1. That shows how easy it is to confuse the two numbers. I'll replace the method literal with Volley's Request.Method.POST and import com.android.volley.Request. Volley defines POST as 1, so behaviour should be identical. I'd still check that VolleyUtils passes that argument straight through to Volley and doesn't remap it. I prefer naming the existing Volley constant over adding a local constant or a new overload, because it ties the call to the library's own meaning. The request-type integers stay literal, since they are app-specific tags.

The same pattern recurs across the codebase. Other activities need the same treatment: the second volunteer detail screen, the record activities, the video list, the homepage, the daily work record detail, the aged file screen, and the work order appeal. Each gets the import. I'll keep the requestType values exactly as they are, 1, 2 or 3, so the listeners keep matching. There's no behaviour change to test. A build plus a quick check that the list and joined-people data still load is enough.